Watch faces that get data before their first layout (configuration, weather) each handle it on their own. They stash the data and post a handler message from an onLayout override so that it is delivered after the subclass has laid out. This duplicated, timing-sensitive workaround is fragile and easy to get wrong in new faces. The base watch face should offer one dependable way to defer work until the face is laid out.

Right now the base class only exposes isLayoutComplete(). ConfigurableWatchFace and WeatherWatchFace each keep a pending field and a main-looper Handler. Each overrides onLayout, calls super, and posts a runnable. The posting exists so the delivered data arrives after the subclass's own onLayout has finished, which only works because of where the message lands on the looper. Only the latest pending value is kept, so each face also re-creates the same check-or-stash logic. I'll replace isLayoutComplete() with runWhenLaidOut(Runnable). It runs the work right away if mLayoutComplete is set, and otherwise queues it in a list. Right after the engine calls onLayout and sets mLayoutComplete, it drains the queue. This guarantees the work runs after the whole subclass onLayout chain with no Handler.

Edge cases: I copy the queue and clear it before running anything. Work that calls runWhenLaidOut again then runs immediately, because the flag is already true, and doesn't change the list while it is being iterated. Every queued item runs in order, not only the newest. Both subclasses have to drop their onLayout overrides and fields. WeatherWatchFace also moves its requestWeather() call into a deferred run. A test should pin down three things: deferred work runs once, in order, after onLayout; work submitted after layout runs synchronously; and later layouts don't replay the queue.